The binding for the prince "last goods" item exposes its views only as `matters` and `matter`. The item code reads them by their layout ids, `llMatters` and `vMatter`, so it cannot compile against this binding. Those names need to resolve to the same views, and the existing names should keep working.

Today ItemProviderPrinceLastGoodsBinding keeps a ConstraintLayout root and three views: the LinearLayout `matters` and the CustomeLabelView fields `matter` and `prince`. All three are set from the constructor. Callers written against the layout ids look for `llMatters` and `vMatter`, which don't exist on the class. Renaming the current fields would break any code that already uses `matters` or `matter`. So I'll keep both names. I'll add two final fields under the layout-id names and assign them in the constructor from the same `matters` and `matter` arguments. That way each pair always points at one view, and nothing else in the class has to change. The sibling bindings take the same approach of adding a second name for a view.

`prince` seems to need no second name here, as far as I can tell. Whether the item also reads anything else under a layout id still needs a check. A test should bind the layout and assert that `llMatters` is the same instance as `matters` and that `vMatter` is the same instance as `matter`.